The "check for update" action on the About screen treats an installed 3.9.10 as older than a server-advertised 3.9.9. It should report "已是最新版本！" and show no update notice. Version parts need to compare as numbers, not as text, so users stop seeing false update prompts.

When an update check runs from `MyAboutActivity` (the `cl_update` click), the installed `versionName` is compared against the server's version. The symptom suggests the parts are compared as strings, so "10" sorts below "9" and 3.9.10 looks outdated. That probably sets the `update_notify` flag and prompts the user even though they are current. The comparison itself lives outside this test file and still needs a look. The fix I'd expect is to split on dots and compare each part as an integer. That is better than comparing the whole string or one padded string, and it handles parts of different lengths.

This change adds only the test. It forces the installed package's `versionName` to "3.9.10" through the shadow package manager, opens the About activity, clicks update, and settles. It then pins two things: the toast reads "已是最新版本！" and `AccountHelper.getSP()` holds `update_notify` false. The test probably relies on the mocked server returning 3.9.9, which I should confirm in the test base.